The widget-updating code depends directly on the app's launch activity class just to build the tap intent. That ties this widget code to the presentation layer. It should still open the app's entry screen when tapped, but without compiling against that activity.

Right now the click PendingIntent is built from Intent(context, EntryPointActivity::class.java). That forces an import of com.evronor.widget.presentation.view.launch.EntryPointActivity, so the updater cannot live apart from the presentation package. No other file changes alongside this one, and this import is the thing that breaks the dependency direction. I'll build an empty Intent and call setClassName with the context and the fully qualified activity name. That keeps an explicit component target and leaves PendingIntent.FLAG_IMMUTABLE and request code 0 as they are.

I could inject an Intent or a Class through the constructor instead. The string is the smallest change. Its risk is that renaming or moving the activity silently breaks the tap with no compile error, so the name must exactly match the manifest entry. setClassName(Context, String) takes the app's own package from the context, which is probably correct here. A test should check that the pending intent's component resolves to the entry-point activity.